The my-creations screen no longer builds against the rest of the app. The shared ad settings, the ad navigation and callback interfaces it implements, and the native-ad loading classes now use different names, and the other screens that load Google native ads have been moved over. This screen still uses the old field, method and class names. It should compile and behave exactly as before: the same native-ad layout choice, the same interstitial network table, the same rotation through Google native ad ids, and the same progress-dialog handling. Until then the app, and any test that starts it, cannot build.

MyCreation reads two mode strings from AdConfig. The first picks which native-ad container to show; the layout comment says mode "1" is the Facebook one and that with no network modes "2" and "1" also hide the bottom layout. The second drives the interstitial switch with cases up to "6". The screen implements AdNavigator and AdCallback through three overrides, hideProgress, showInterstitial and showNextAd. It builds Google native ads with NativeAdLoader.Builder, forNativeAd and GoogleNativeAd.LoadListener. It handles video through VideoControl, setCallbacks and hasVideo, and reads images as NativeAdAssets.Image. None of those names match what the shared code offers now, so the file fails to compile.

The cause is renaming elsewhere, not a behaviour problem here. The shared settings class exposes innerNative, documented as the native mode of the song maker and my creations, and interstitialPriority, the interstitial order. FindDownloadActivity_2 already uses AdLoader.Builder with forUnifiedNativeAd and GoogleNativeAd.OnLoadedListener, plus AdConfig.googleNativeIds and googleNativeIndex. So I match those names here. innerNative replaces nativeAdMode because this screen is one of the inner screens; frontNative belongs to the start page and the player. The overrides become retry, navigateTo and navigate so that the @Override annotations line up with the interface methods again. In the video code I use VideoController, getVideoController, setVideoLifecycleCallbacks with VideoController.VideoLifecycleCallbacks, and hasVideoContent. The image list type becomes NativeAdImage.Image.

I could add compatibility aliases on the shared classes under the old names instead. That would leave two names for the same static state and for the same interface method, and the other screens have already moved over. A pure rename in this file keeps the code base consistent, and the method bodies stay untouched. retry still only dismisses the progress dialog if it is showing. navigateTo and navigate still dismiss it and then walk the same network table.

Edge cases carry over unchanged, and I leave them alone. A null innerNative still leaves the layout as inflated. A null interstitialPriority still throws NullPointerException at the String switch, as the existing comment says. The Google native index is still advanced right after the builder is made, and the container is still emptied before an ad is added. A video ad still shows the MediaView and hides the image. An empty or missing image list is still only caught and logged. The comment inside navigate still says it shares its table with showInterstitial. That name no longer exists, so the comment needs a look.

Other places need checking. The AdNavigator and AdCallback declarations must really declare retry, navigateTo and navigate with two-string and one-string signatures. Any caller that invoked the old names on this activity, probably the shared helper in AdHelperActivity, must use the new ones. The remaining screens that read nativeAdMode or interstitialMode still need a look, as does anything else that imports NativeAdLoader, NativeAdAssets or VideoControl.

For tests, the project runs under Robolectric against a stub server that AdConfig's URLs are pointed at. A test should start MyCreation with innerNative set to each of "1", "2" and "3". It should check which container is visible, with and without network. It should call retry and navigateTo while a progress dialog is showing and check that the dialog is dismissed. It should also check that a Google native load advances googleNativeIndex by one.